The invoice record list presenter subscribes through unreadable single-letter names, `d.c.b_2` and a bare `.b(...)` call, which makes the paging code hard to follow. It should use the standard RxJava names, matching the other presenters being cleaned up, and its behaviour should stay the same.

Right now `loadInvoices` calls `showEmptyState` first. It then subscribes to `apiClient.getInvoiceRecordList(pageNum, PAGE_SIZE)` through a method named `b`, passing `newSubscriber` an anonymous `b_2<PageResult<InvoiceInfo>>`. That object's `call` receives the page. The names tell a reader nothing. Going by their shape, `b` is probably `Observable.subscribe` and `b_2` is probably RxJava 1's `rx.functions.Action1`. I will switch the import to `Action1` and the call to `subscribe`. I am not wrapping or redesigning anything, because the goal is readability with no change in behaviour.

The sibling presenters get the same rename: the bag package presenter, the parkable list presenter, the park record list presenter and the book order detail presenter. Some of them use fully qualified names inline instead of an import. I still need to confirm that `newSubscriber` in `BasePresenter` accepts an `Action1`, and the build has to compile cleanly. A test should check that `call` still gets each page and that load-more follows the latest page.